Logging across the app goes through several different facades: Logger in some Java classes, Logs in at least one Kotlin fragment, and AppLogger with logError in others. The call styles don't match, which makes the code harder to read and harder to search. Move every call site, including the fingerprint enrollment dialog, onto one logger with short, level-named methods. The messages and the points where they are logged should stay exactly as they are.

This dialog logs in two places, both through Logger. The first is in the big multi-catch around csmaFingerprintMonitor.createCryptoObject(). There it calls Logger.logError with "FINGERPRINT_ENROLLMENT_EXCEPTION" and then notifies enrollmentListener.onEnrollmentFailed() if a listener exists. The second is in onResume, which calls Logger.log with the monitor's isFingerprintEnabled state, or null when there is no monitor. Elsewhere the same idea is spelled Logger.error, Logs.logError and AppLogger.logError. I want a single facade, AppLogger, with level-named methods. So the error path becomes AppLogger.e and the plain diagnostic becomes AppLogger.d.

I am deliberately mapping the generic log to debug level rather than keeping some log alias, so that each call states its severity. The failure flow stays exactly as it is: the listener callback and the null check on enrollmentListener don't move. The import changes from Logger to AppLogger. The other classes need the same sweep, for example CsmaFingerprintMonitorAPI23, PlacemarkManager, NetworkErrorManager and ContractTermsFragment. Their calls that pass a throwable plus a format string keep those argument shapes, so AppLogger.e probably needs overloads for a message alone, for a throwable with a message, and for format arguments. That still needs checking. A test should confirm that a crypto setup failure still logs at error level and still calls onEnrollmentFailed, and that onResume still handles a null monitor.